The system-charge payment test sometimes checks the wrong gateway order. When the fake backend replies slowly, Volley retries the order request, so two orders end up in the backend. The test then assumes the last order is the one the checkout used, and it can wait on an order that never changes. The test should always follow the order the checkout actually launched.

Right now the test in SystemChargeListTest takes the order as the last element of backend.array("payment_orders") and then waits for its status to become "Success". That only works if exactly one order was created. Volley retries when a reply is slow, so a second order request can land after the one whose id went into the checkout intent. In that case the last entry is the duplicate, which the payment result never updates, and the waitUntil hangs or the asserts fail. The checkout intent carries the id it paid for in the "txnid" extra. The reliable fix is to search the payment_orders array for the entry whose "order_id" matches that extra, rather than relying on position. Picking the first entry instead would only trade one ordering guess for another.

I'll add a small private lookup helper that walks the array and returns the matching JsonObject, or null if none matches. The same position-based lookup exists in SecurityAmountTest and WalletOnlinePamentTest, and those need the same treatment. In the Paytm path of WalletOnlinePamentTest, the id comes from the "Orderid" extra instead. The lookup should happen after the gateway intent is captured, so the order already exists. The test should still pin down that the matched order ends up in status "Success" with purpose "system", and that the vendor's system_charg_details_status becomes "paid".